The text input screen's view model declares `refresh()` twice with the same signature: one clears the shown message, error and last interaction, and the other reloads the load. That conflicting pair cannot coexist. There should be one `refresh()` that clears what the screen shows at once and then brings the load up to date, so accepted changes and accepted proposals appear immediately.

Right now `TextInputViewModel` has two no-argument `refresh()` functions. The first synchronously resets `message`, `interactionKind` and `error`. The second takes the id of the current `Load`, calls `api!!.listMyLoads(null, 1, 100)`, picks the matching item and stores it, clearing `interactionKind` only once the reload finishes. Two declarations with one signature conflict. Callers also need both effects: after "changes_accepted" or "carrier_proposal_accepted" the screen should stop showing the old interaction and then show the fresh load.

I'll merge them into one function. It clears the three fields first, so `interactionKind` is null right away instead of after the network call. Only after that does it reload. If `state.value.load` is not a `Load`, the function clears and returns. A failed reload sets `error` from the exception message. That includes the case where `first` finds no matching id on that page. It probably also covers a missing api. The test should check that `interactionKind` is null immediately after the kind 8 toast, then wait until the load's status becomes "Published".